The `post` and `postFile` methods in `NetworkConnection` each turn the response bytes into text with their own copy of the same logic. I want that decoding done in one place. Both must keep the same behaviour: null when there is no body or decoding fails, and UTF-8 when no charset is given.

Today `post` calls `request` with the params and decodes the result itself. A null body gives null. A non-null body becomes `new String(body, charset)`, with UTF-8 when `charset` is null, and an `IOException` from an unknown charset gives null. `postFile` encodes the params into a query string on the URL. It calls `request` with null params and the file path, then starts its own null check on `body`. The rest of its decoding is probably the same as in `post`. Two copies can drift apart, for example in the default charset or in how failure is handled.

I'll move the null check and decoding into one package-private static helper that takes the bytes and the charset, and have both methods return its result. I'm keeping `request` returning bytes rather than making it return a String, since it is probably meant to carry raw bodies. A test should check three cases: a null body gives null, a null charset decodes as UTF-8, and an unsupported charset name gives null rather than throwing.